On the store goods search results screen, the results grid only fills the first time results arrive. Tapping a sort tab or running a new search brings back results, but the grid keeps showing the first list. It should show the latest results every time.

In StoreGoodsResultActivity, two places handle incoming search results. Each runs a branch that sets up the grid: it builds the header view, inflates head_likegoods_view into likeView, and adds it to goodsAdapter. Later responses skip that branch, and nothing else seems to hand their data to likeGoodsAdapter. So the adapter keeps the first batch, and later sorts or searches change nothing on screen. Both places then call getPlatformGoodsRecommend with "searchresult".

The fix is an else branch on each path that calls likeGoodsAdapter.setNewData(bean.getData()). I don't want to rebuild the adapter or the headers, because the headers must be added only once. setNewData swaps the list and refreshes the view. Both code paths need the same change. I still need to check whether an empty result list should show an empty state. A test should run a search, switch a sort tab, and check that the grid's data matches the second response.